The free-zone test only checks that some dialog is showing after the free tab settles. Any dialog would pass that check, including an error popup or something left over from an earlier step. The test should prove that the dialog is the free-play notice telling the user they can play free for 30 minutes a day, so a regression in that notice gets caught.

Right now, in OtherFreeZoneTest, after free.onPageShown() and the loop run, the test asserts that ShadowDialog.getLatestDialog().isShowing() is true. It never looks at what the dialog says. If the free notice stopped appearing and some other dialog took its place, the test would still pass. I want to assert on the content instead. I'll take the latest dialog's window decor view, collect its visible text with ShadowView.innerText, and check that it contains "每天可免费畅玩 30 分钟". I use contains, not equals, because the dialog probably also shows a title and buttons that I don't want to pin. Looking up a specific TextView id would work too, but it would tie the test to the layout. The text is what the user actually sees.

Nothing else has to change. The imports change in two ways: I add assertTrue and ShadowView, and I move the StandInRunner import into the com.evsalix group. The rest of the test stays the same: the tab count, the three free games, and the run click. The assertion has to pin down the exact phrase, spacing included.